The user-loading code refers to reactive types and operators through opaque names such as m_2, n_2, f, d and a. This makes UserLoader hard to read and hard to maintain. Callers also cannot tell that load returns a standard RxJava 3 Single. The loader should be written against the public RxJava 3 API. Its behaviour must stay exactly the same: the same cache-age rule and the same success and error results.

Today UserLoader.load returns an m_2<UserResult> built with m_2.f. That lambda hands an n_2 emitter to fetchUser. fetchUser blocks on userRepo.loadUser(maxAgeMs) with d(). It reports either SuccessResult or ErrorResult through emitter.a. Exceptions from the repository are caught and sent as a value, never as an error signal. From the call pattern these names probably map to Single, SingleEmitter, create, blockingGet and onSuccess. The neighbouring loaders and the repository are moving to the RxJava 3 core types in the same way, so this file should match them.

I keep the structure as it is and only rename to the real API: Single.create, SingleEmitter, blockingGet and onSuccess for both branches. The result type stays the wrapped UserResult, so subscribers see no difference. I could rewrite this as a non-blocking map/onErrorReturn chain, but that changes threading and error timing, so it is out of scope. The forceRefresh branch must still pick a zero maxAge, and the other branch still uses updateCheckInterval. A test should check both max-age values reach loadUser. It should also check that a failing repository produces ErrorResult through onSuccess and not through onError.